The upgrade-screen test is out of step with the app. The classic upgrade activity now exposes its views through a binding, and the one-time price view is no longer reached by its old id. The test also keeps a reference to billing's launched-flow list taken once at class load, and it checks an analytics event that is outside what this test covers. The test should read the price through the activity's binding and read billing's current list at each purchase check. It should assert only design choice, prices and purchases.

Today UpgradeScreensTest finds the classic screen's one-time price with findViewById on R.id.textview_price_onetime and casts it to TextView. It holds BillingClient.launchedFlows in a static final FLOWS, captured when the class loads, and buys() compares the product against that list's last entry. classicScreen() also asserts that FirebaseAnalytics.events contains "zz_open_upgrade_activity". The upgrade activity now has a binding with a priceOnetimeText view, so the old id lookup no longer matches the layout. I read the price as upgrade.binding.priceOnetimeText, which also drops the cast and the TextView import.

The static FLOWS is fragile. If the test host or billing fake ever replaces launchedFlows with a new list between tests, rather than clearing it in place, FLOWS keeps pointing at the old list and buys() checks the wrong one. The new AdManagerTest and RateAndRestoreTest each run a start and a stop through TestHost in the same run, so I want no shared state cached across tests. Reading BillingClient.launchedFlows inside buys(), right after the click and the looper idle, always uses the current list. I still take the last element, because one screen runs more than one purchase.

The analytics check does not belong to what the class doc promises: design type picks the screen, plans show prices, and continue buys the chosen plan while the user stays unpaid. It also ties this test to how the analytics fake records events, so I drop it along with its import. The buttons are still reached by id (btn_monthly, btn_onetime, btn_close), and their assertions stay as they are. The test should still pin down "$9.99" on the one-time price, "sub.monthly" and "onetime" as the launched products, hasPremium() staying false, and the close button ending the screen.